When a new socket connection arrives in WifiSocketSession, the completeness check and the one-time error notification use whatever this.session points to at that moment. Another thread may have replaced it. The check and notification should act on the exact session the connection was just added to, so it is notified once and reliably.

Right now the handler reads the session identity, then under synchronized(this) creates this.session if it is null, sets its sessionId and adds the connection. It then leaves that block and does synchronized(this.session) to check isComplete() and notified, post the error through MainThreadDispatcher and set notified. Once the lock on this is released, this.session is a plain field read. Code elsewhere may reassign or clear it; I still need to check where that happens. If it does, the second block can lock one object and mutate another, hit a null, or check a session that never received this connection.

The fix is to capture this.session into a local ClientSession while still holding the lock on this. I then lock, check and mark notified all on that local. I don't want to widen the outer synchronized(this) to cover the notification step, because that would serialize all session handling on this and could stall other work. A test should reset the session between the two steps and assert that the notification goes to the session that received the connection, and that it fires exactly once.